In the outdoor stats screen, the walk, run and cycle mode buttons can stay hidden after a recording stops, so the user cannot choose a workout mode again. When no recording is active, all three buttons should appear along with the pointer.

In the not-recording branch, OutdoorStatsFragment makes `pointer` visible, hides `shadow` and `imageViewWorkoutIcon`, and stops the run animation. It never touches the visibility of `walk`, `run` or `cycle`. The comment claims the mode picker "stays visible", but that only holds if nothing hid those views before. The recording branch, or some other path, probably hides them, and coming back from recording then leaves them gone. The fix is to set all three to VISIBLE explicitly in this branch, next to `pointer`. Then the branch fully defines the picker's state, whatever came before, and the comment should say "is shown" rather than "stays".

I don't reorder the existing animation stop/start calls, because the drawables pause while hidden and resume when shown. The recording branch I still need to check to confirm which views it hides. A test should go from recording to not recording and assert that walk, run, cycle and pointer are all VISIBLE, while shadow and the workout icon are GONE.